The MPIN click handler works, but its local variable names make it hard to follow. Names like val1, val2, data, i, mHandler and alertview say nothing about what they hold, so a reader has to trace each one back to its source to see which value is the current pin, the stored pin or the new pin. I want the logout and change-MPIN branches to read clearly, with names that describe their values and consistent camelCase. Behaviour must stay exactly as it is: the same checks, stored values, dialogs and messages.

The handler switches on a button index. In case 6 it clears the shared preferences, builds an Intent for the splash screen, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the screen. Any other index runs the change-MPIN path. If mpinEntry and confirmEntry each hold exactly four characters, it compares the first field with the "mpin" preference. On a match it saves the confirm field as the new "mpin", writes "is_pin_asked" as the string "true", clears both fields and shows the success dialog with "MPIN Updated successfully". On a mismatch it shows the error dialog with "Wrong pin entered". If either length check fails, nothing happens.

The logic is sound. The problem is that the locals hide what each value means. val1 is the pin just typed, val2 is the stored pin, and data is the replacement pin. That matters most on the equality line, because storedPin.equals(currentPin) reads as the rule it enforces, while val2.equals(val1) makes the reader look back at both assignments. The logout Intent called i, the handler called mHandler and the inflated views called alertview and alertview2 are less confusing but still break the naming used in the rest of the code. I will rename them to currentPin, storedPin, newPin, intent, lockHandler, alertView and alertView2.

I am keeping this to a rename on purpose. The code invites other changes: the confirm field's text is read twice, the success and error dialogs repeat the same inflate, set text, set view and set background steps, and the logout branch adds FLAG_ACTIVITY_NEW_TASK a second time. Pulling the dialog code into a helper or changing the flag calls would alter structure and possibly behaviour, and would be harder to review next to renames. I will leave those for a separate pass so this change is only about names. The same applies to how "is_pin_asked" is stored. I will not touch it here, because whatever reads that key elsewhere would need checking first.

There are a few naming hazards. The new local lockHandler has the same name as the static field LockedApplication.lockHandler. That is fine because the field is always accessed through its class name, but I want to confirm nothing in this method refers to a bare lockHandler that could now bind to the local. The local also looks unused after it is assigned. I am keeping it rather than deleting it, since removing it is a different decision from renaming it. alertView and alertView2 sit in separate if and else blocks, so they cannot clash. I am keeping the 2 suffix to match alert2, close2 and alertDialog2. None of the new names are in scope twice within a block.

The same cleanup is needed in the sibling handlers, and it follows the same pattern: names tied to an old screen or mechanism give way to role names. In RedBracketClick, gametypeArrayList, optamtArrayList and checkedArrayList become numbers, amounts and types. In ProfileUpdateCallback and PlaceBetClickListener, the captured activity becomes screen and BASE_URL becomes baseUrl. Using screen across these handlers keeps them consistent, and this class already calls its activity screen.

Since behaviour should not change, tests should confirm the existing behaviour still holds. A four-character current pin equal to the stored "mpin" should save the confirm field as the new "mpin", set "is_pin_asked" to "true", clear both fields and show the success message. A four-character pin that differs should show "Wrong pin entered" and leave the preferences alone. Fields of any other length should do nothing. Case 6 should clear the preferences and start the splash activity. A clean compile is the first check, because a rename that misses one use fails to build.